The WeChat callback screen does not compile. After a WeChat login it must turn the response data into login details. After binding a WeChat account it must broadcast the "UPDATE_WEICHAT_ED" event. Both steps call methods that Gson and EventBus do not have. WeChat login and binding have to build and work again.

In WXEntryActivity, the login handler parses apiResponse.getData() into LoginData with gson.fromObject. Gson has no such method. On success the bind handler also calls EventBus.getDefault().l(...), which is unclear and is not part of the EventBus API. Because of these two calls the class fails to build, so neither flow runs. The fix is the standard calls: gson.fromJson for the parse and EventBus.getDefault().post for the BaseEvent. The other screens are being switched to the same forms, such as gson.fromJson(datas.getData(), LoginData.class), so getData() probably returns a type that a fromJson overload accepts. I still need to confirm which one. I won't wrap the calls or add helpers. The control flow stays as it is, including the existing null check on loginData and the setIsBindWeixin(2) branch on failure.

Similar broken references remain in other classes, such as imports, the f_2 subscribers and the SSApplication call. Those get fixed in the same sweep so the whole project compiles. For testing, a successful login response should store the access token and the user mobile. A successful bind should set the bind flag to 1 and deliver a BaseEvent tagged "UPDATE_WEICHAT_ED" to its subscribers.